The audio focus listener is shared by two unrelated owners, an audio controller and the live screen, and picks a behaviour from an integer kind. A wrong kind makes a cast fail at runtime. The listener should serve only the live screen, so its role is clear and this mismatch can no longer happen.

Right now `AudioFocusListener` switches on `kind`. Kind 0 casts `target` to `AudioController`, and on `AUDIOFOCUS_LOSS` it abandons focus. From API 26 that goes through the stored `AudioFocusRequest` in `volumeState`, and below 26 through `abandonAudioFocus` with `volumeObserver`. Any other kind treats `target` as a `LiveActivity`. The class comment admits that a wrong target type fails the cast. I want this class to cover only the live screen's path, so I am dropping the kind 0 branch and rewriting the comment to describe the single LiveActivity role.

The controller's abandon-on-loss behaviour must not be lost. Whatever constructs this listener with kind 0 probably lives in `AudioController`, and it needs a look so it gets its own listener that keeps both abandon paths, the API 26 and above path and the one below. After that, the `kind` field and the `AudioFocusRequest` and `Build` imports may be unused here, which is worth checking.

A test should pin down two things. Focus loss on the live screen still drives remote audio as before. The controller still abandons focus on `AUDIOFOCUS_LOSS` on both sides of API 26, and does nothing on other focus changes.